Tapping "rate" in the blur editor's dialog crashes the app on devices with no store app installed, because nothing can handle the market link. The tap should simply do nothing in that case, and the dialog should still close as it does today.

Right now MarketRateClickListener.onClick builds a "market://details?id=" URI from the package name of convertListener.home and passes a VIEW intent straight to startActivity. On a device with no store app that call throws ActivityNotFoundException. Nothing catches it, so the app crashes, and dialog.dismissDialog(false, false) after it never runs. I'll catch ActivityNotFoundException around the startActivity call and leave the dismiss after the try, so the dialog closes whether or not a store opened. I'm not adding a browser fallback or a message here. If no store app exists, there is nothing to open.

The other rate listeners, RateUsClickListener and RateAppListener, launch the same kind of intent and get the same guard, so they all behave alike. The PlayVideoActivity test should cover both cases. With a store, the rate click starts the market intent with the expected data string and closes the dialog. With Robolectric's checkActivities(true), so that unresolved intents throw, the click must not crash and the dialog must end up not showing.